TopicNotifier no longer builds, because the listener and service-config APIs it calls have moved. Resolving a listener's data class is now a static helper on TopicListener rather than an instance method, and Gson is now exposed as a property, not a function. Topic notifications should keep parsing and dispatching as before.

TopicNotifier works out the target type for a listener by calling `notify.resolve()`, then picks a result. Void listeners get null, String listeners get the raw data, and any other type is parsed with `service.config.gson()`. Both of those calls now point at API shapes that have changed elsewhere. Data-class resolution is meant to go through `TopicListener.resolveDataClass(notify)`, and the config exposes `gson` as a property. That leaves this file out of step and probably not compiling. The fix is to move to the new entry points and leave the `when` branching, the try/catch and the error log untouched.

I could keep an instance-level `resolve()` wrapper on the listener, but routing through the companion helper keeps one resolution path, so I use it directly. Other callers of `resolve()` or `gson()` probably need the same update. A test should check that Void listeners still get null, String listeners get the raw string, other types are parsed through the config's Gson, and a parse failure yields null and is logged.